The purchase DAO implementation stores entitlement rows with the wrong values in some columns. The second insert parameter receives the order id instead of the product SKU, and the fourth receives the purchase token instead of the order id. Anything written and then read back through the list queries comes back with scrambled fields. The class also depends on project-local statement, cursor and query helpers rather than the standard Room and SQLite support types that the rest of the Room plumbing expects. Entitlements should round-trip through the database unchanged, and the DAO should build against the regular Room APIs.

Right now the insertion adapter's bind method takes a project-local SqliteStatement. Parameter 1 gets getOrderId2(), parameter 2 gets getOrderId(), parameter 3 gets getPurchaseTime(), parameter 4 gets getPurchaseToken(), and parameter 5 gets getJwt(). The read side resolves columns by name: purchase_token, sku, purchase_time, order_id, jwt and flags. Assuming the insert statement lists its columns in that same order, which I still need to confirm against the SQL in the adapter, slot 2 is sku and slot 4 is order_id. So the order id goes into sku and the purchase token goes into order_id. A fresh read then produces an entitlement whose SKU is really an order id. Any lookup that matches stored rows against products by SKU would silently miss.

The fix for the bindings is to put the SKU in slot 2 and the order id in slot 4. The entitlement model is gaining a productId accessor that simply returns sku, and the verification code already compares against productId. Binding getProductId() keeps the DAO using the same name as its callers. The alternative is to rework the read side or rename columns, but that would need a schema migration and would break existing data. Correcting the writer is the smaller move. Slot 1 keeps getOrderId2(), whose name is unclear. I will check whether it really yields the purchase token that the purchase_token column expects, but I am not changing it blind.

Separately, the class imports dbhelper.CursorHelper, app.launcher.DbUtil and app.launcher.SqliteStatement. These stand beside androidx.room imports such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. SharedSQLiteStatement.acquire() and EntityInsertionAdapter.bind are defined in terms of SupportSQLiteStatement, so the local type only works if it happens to be compatible. I will switch to SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The call shapes are the same: DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). This is a mechanical rename across every update method: updateToken, updateSignature, updateState, updateQuantity, updateTimestamp, updateDescription and updateTitle. It also covers the synchronous list query and the LiveData callable. None of the SQL strings or parameter orders in those update methods need to change. After the switch, the local helper classes may have no remaining users. I still need to check that before deleting anything.

There are a few edge cases. Null handling stays as it is: each nullable string is checked and bound with bindNull, and that now applies to getProductId() as well. However, productId returns a non-null String backed by sku, so its null branch may be dead code. That is harmless. Rows that were already written with the swapped values stay wrong on disk. This fix only affects new writes. Whether existing rows need a repair step is a separate question, and I will raise it rather than guess.

Other pieces move in step. The entitlement model's flag properties get readable names such as isPurchased, isRestored and isRemoved. The verification manager stops calling them as functions and compares purchase SKUs through skus.first(). The notification classes switch to plain name and icon accessors on the sender and action. None of that touches this DAO beyond productId existing.

A test should use an in-memory Room database. It should insert an entitlement with distinct, recognisable values for the token, SKU, order id, time, JWT and flags, then read it back through both the list query and the LiveData query. It should assert that every field matches, with SKU and order id specifically not swapped. A second case should insert nulls for the nullable strings and confirm that they read back as null.